The screen that charges for ingredients still calls the backend over plain HTTP. That covers loading an order's ingredients, paying from the account balance, and requesting Alipay and WeChat prepay data. The app is moving all backend traffic to HTTPS, and payment calls in particular should not go out unencrypted. These requests should reach the same endpoints, with the same parameters and behaviour, but over HTTPS.

In ImgChargeActivity, four calls build their URLs from hard-coded "http://" strings. setIng fetches the ingredient list for an id through NetUtil.get. The balance payment posts the order id and is_ingredient=1 through NetUtil.post. payWithAlipay and payWeixin each append order.getId() and the query "?is_ingredient=1" to a prepay path. Everything else about these calls stays put: the paths, the appended id, the query string, the map fields, the argument of 100 passed to NetUtil.get and the callbacks. So the only real fix is the scheme. The same sweep touches other activities in the app, such as order detail, comment submission and order confirmation, and this file simply needs to match them.

A shared base-URL constant is the obvious alternative, since the same host appears four times here. But every other activity in this sweep also keeps literal strings. Adding a constant in just one file would leave the app inconsistent, and that refactor is better done on its own later. I still need to check that NetUtil and the HTTP client under it handle HTTPS without special setup, and I should look for any remaining "http://" literals in this activity beyond these four. A test should check that each URL built here starts with https and that the path, order id and is_ingredient parameter match what was sent before. It should also check that the Alipay and WeChat prepay responses still parse and start payment as they do now.